MeActivityTest gets the started activity right after a single AppHost.idle(). ARouter's navigation hops through its pool first, so the start may not have happened yet, and the test can be flaky. It should wait, with a time bound, until the app actually starts the Me screen, and then check it.

Today the test calls ARouter's navigation to "/module_main/MeActivity", runs AppHost.idle() once, and takes getNextStartedActivity() from the application shadow. That works only if the start has already landed by then. ARouter probably posts the start from its own thread pool, and idling the looper a fixed number of times does not promise the start has arrived. When it hasn't, the intent is null and the test fails on a timing race, not on a real bug. Other tests fix this with hand-written loops of idleMainLooper, sleep and poll, copied from test to test.

I want one shared helper, Screens.next(). It waits through AppHost.waitFor until peekNextStartedActivity() is non-null, then takes that start. It returns null on timeout, so tests still fail clearly when nothing starts. This test switches to it. The other polling tests move to it too, so the same wait logic lives in one place. The test should still assert that the started component is MeActivity.